The screen that loads the game list and chart link works, but its code is hard to read. Names such as `status` on the progress toggle, `resObj`, `resObject` and `msgs` in the response handler say little about what they hold, a temporary variable only feeds the banner text, and the adapter carries a long explicit type for no reason. I want this code to read clearly so the next person can follow and change it safely. Nothing the user sees should change: same banner, same game entries, same chart link, same progress behaviour.

Today `showProgress(status: Boolean)` shows the progress bar and blocks touches when the flag is true. The flag says whether to show, so `status` is a poor name, and `show` reads directly at the call site. In the response callback the body is held in `resObj`, each array element in `resObject`, and the chosen message in `msgs`. These names differ by a letter or two and hide their roles. I'll call the body `body`, each element `gameObject` because each one describes a game, and the message `message`.

The banner branch builds a local `msg` and assigns it to `msgData.text` on the next line. I can put the lookup straight into the assignment; the value and the visibility handling stay the same. The adapter is declared as `RecyclerView.Adapter<GameAdapter.GameViewHolder>` and then built from `GameAdapter`. If I let Kotlin infer the type, it becomes `GameAdapter`. That type still has `notifyDataSetChanged` and still goes into `recyclerView.adapter`, so nothing changes there. The `RecyclerView` import is probably still needed for the `recyclerView` field's type, but it needs a look so no import is left unused or removed by mistake.

I'm not renaming `game_id`, `msg_status` and `game_name` to camelCase here, although they don't match `openTime`. I'll keep this pass to the confusing names and leave broader style fixes for another pass. I'm also not reworking the quote-stripping with `toString().removeSurrounding("\"")` or the `result!!` access. Changing how parsing works belongs in a separate behaviour change, not a rename, and the existing comments describe the current behaviour so a reader can see it.

Edge cases matter only in that none may move. A missing `web_galidessar_chart_url` still yields the text "null" in `chartUrl`. A missing "result" array still throws inside the try, which leads to the parsing toast. An empty array still leaves the banner untouched. The "hi" language still selects `game_name_hindi` and `msg_hindi`. `GameItem` still receives its arguments in the same order, with `message` where `msgs` was. `showProgress` keeps its body and only its parameter name changes. Positional callers are unaffected. Any caller passing `status =` by name would break, so I'll search the project for that.

A test should pin the parsing result, not the names. Feed a response with two entries, one URL and a known language, then check the stripped `chartUrl`, the banner text taken from the first entry, the banner hidden after the second entry, and the `GameItem` fields in order for both the "hi" and default language paths. A second case should confirm that a body without "result" reaches the failure path. Running it before and after the edit should give identical results.